The in-app campaign stream code is hard to read and maintain because its classes carry meaningless names scattered across the hb, nc, xa and k5 packages. Its stream manager, fetch flags, event filter, campaign picker and campaign model all have opaque names, and its fields and accessors are single letters. The test for the campaign stream has to spell out these names, so it reads poorly and is fragile. These types should get descriptive names and sit in the inapp and inappdata packages, with the behaviour left unchanged. The stream test should then read in those terms and keep passing.

Today the campaign stream, CallbackDispatcher.apply, casts its target to i0_2. It reads the cache, impressions and installation through fields named c, g and m. It then builds its pipeline from hb.e_2, hb.g_2, hb.f_2, g0_2, h0_2 and the comparator q_2.D. Campaigns are nc.c_2, with accessors J() for the test flag and M() for the triggers, and triggers are xa.h. The test mirrors all of this. It builds campaigns with nc.c_2 and xa.h, builds the manager as i0_2 with c1_2 flags, and casts stream values back to nc.c_2. Nothing is functionally broken. The problem is that no reader can tell what any piece does without opening each class.

I'm renaming rather than wrapping. Adding readable facades over the opaque classes would leave two names for everything and keep the confusing ones around. Each class already has a clear role, and its doc comments say what it is. The manager becomes CampaignStreamManager, with fields campaignCache, impressionStore, installations and so on. c_2 becomes Campaign in inappdata, with isTestCampaign() and getTriggers(). xa.h becomes TriggeringCondition. g0_2 becomes EventTriggerFilter, and h0_2 becomes CampaignPicker. The comparator, the cache reader and writer, and the related helpers move under inapp with descriptive names. I give the flag class the name CampaignFetchFlags. The constructor arguments and their order stay exactly as they are, so call sites only change names.

Every user of these types has to follow. That includes CallbackDispatcher, e0_2 (which checks test campaigns against the impression cache), the picker, and whatever else references hb or nc classes. Some of those are probably outside this test's reach, so I still need to search the project for remaining imports of the old packages. e0_2 itself stays unrenamed for now, so the picker keeps taking it as-is.

Edge cases are about behaviour staying identical. Test campaigns still bypass the impression filter. A campaign with no triggers, such as the "fg-test" one in the test, must still be constructible through the vararg helper with an empty list. The comparator singleton must keep the same ordering, because the test relies on priority to choose "sale" over "late". I also need to be careful that renamed accessors don't collide with anything Kotlin code reads as properties.

The test itself should keep pinning down the same things, now in the new vocabulary. For a "purchase" event with "seen" already in the impressions, the stream emits only "sale", the lowest-priority-number unseen match ahead of "late". The service is fetched once with the installation id, the token and the seen impression ids. Later events are served from the cache. Only imports, the campaign helper's trigger and campaign types, the triggers built in the service, the manager construction and the result cast change. The assertions stay as they are.